The code that leaves the flag-selection screen and picks the next screen for the current game mode relies on a silent switch fall-through for mode 3. It reads like a missing break and invites warnings or an accidental "fix". It should be rewritten explicitly, with identical behaviour for every mode.

Right now the method switches on Settings.modoJuego. Case 0 may set up the league (when HighscoreScreen.jornada is 0) and goes to HighscoreScreen. Case 1 may set up the Champions calendar and results (when Champions.jornada is 0) and goes to Champions. Case 3 stores equipo2 in Platform.rivalId and the matching flag from celdas in Assets.rivalbandera, then has no break, so it drops into default and opens GameScreen. That drop-through is intended, but nothing in the code says so. Someone adding a break there would send mode 3 nowhere.

I'll use an if / else-if / else chain instead. Modes 0 and 1 keep their own branches. The final else opens GameScreen for every other mode, and inside it only mode 3 first sets the rival fields. That keeps the order the same: rival data is assigned before GameScreen is built. I prefer this to keeping the switch with a fall-through comment, because it makes the sharing structural rather than a convention.

Modes 2 and any unexpected values still reach GameScreen without touching the rival fields, as they do today. The early return above is untouched. A test should check that mode 3 sets rivalId and rivalbandera from equipo2 and ends on GameScreen, and that other non-0/1 modes leave those fields alone.